When a rider stops a saved search with "Dejar de buscar", the confirmation appears but the trips list stays stale. The "Cancelar búsqueda:" entry lingers until the rider refreshes by hand. Stopping a search should refresh the trips list right away, so the stopped search disappears at once.

When a demand id is set, the screen renders a SavedSearchCard and passes it two AuthScreensLambda callbacks. Both are empty no-op lambdas. Which callback the card invokes after a successful stop is probably the first one, but I still need to confirm that in the card's code. Because it does nothing, the demands and trips state keeps the old search after the stop. The card's own message updates, yet the list below still shows the cancel entry. The fix is to have that first callback call reloadTrips with the same arguments the refresh action already uses: api, demand, demands, trips, busy, error, scope and adoptDemand. That reuses the existing reload path instead of mutating the lists by hand. I am leaving the second callback empty.

The OffersTest flow should wait for "Cancelar búsqueda:" before clicking "Dejar de buscar". After "La búsqueda dejó de estar activa." appears, it should keep settling in a bounded loop until that text is gone. Then it should assert that neither "Seguiremos buscando hasta" nor "Cancelar búsqueda:" remains. That pins down the immediate reload, with no manual refresh needed.